The binding base classes take their data-binding component as an argument of type `f_2`, imported from `androidx.databinding`, where it is unclear what that type is. Some of the related bases also extend an unclear `s_2` instead of `ViewDataBinding`. Generated or hand-written subclasses expect the standard data-binding component type, so these constructors should accept the library's real component class. That way the bindings line up with the normal databinding API and can be read and maintained.

`PopcornBindingBase` already extends `ViewDataBinding`. Its constructor takes `f_2 component` plus the card's views, calls `super(0, root, component)` with zero observed fields, and then assigns each view parameter to its matching final field. The only odd piece is the `f_2` type, since that argument is passed straight into the `ViewDataBinding` constructor. The super call needs a `DataBindingComponent` there, so the parameter should be typed as that. The fix is to import `androidx.databinding.DataBindingComponent` in place of `f_2` and change the first constructor parameter. Nothing else in the class changes: the field assignments, the observed-field count and the parameter order stay as they are.

I could keep `f_2` and add an alias or adapter. That would leave the unclear name in every signature and would not help callers that already pass a real `DataBindingComponent`, so I am renaming the type directly. The same swap applies to `SectionHeaderBindingBase` and `SearchFilterBindingBase`. `ItemBindingBase2` and `CompareItemCardBinding` also need their `s_2` superclass replaced with `ViewDataBinding`.

Every concrete subclass and every inflate helper that calls these constructors still needs a look, because they probably pass the component through and may reference `f_2` too. After the change, any leftover `f_2` or `s_2` reference will fail to compile, which makes stragglers easy to find. A test should inflate the popcorn layout through its binding, with and without a component, and confirm that each view field is bound to the right view.